The delete-comment reply handler still reads the reply's success flag and comment tree through accessors that no longer fit the result model. It also calls the activity's old comment-drawing method. It must follow the new naming so deleting a comment still refreshes the comment tree correctly.

Today `onSuccess` parses the reply into `ScoreInfo` and compares `getStatus()` with `StringConstants.VALUE_TRUE`. On success it dismisses `commentPopup` and `operatePopup` if they are non-null. It then takes the tree from `getComments()`, clears `commentContainer` and calls `inflateCommentsLayout(comments, 0)`. The result model and the activity are being renamed together. The status now comes from `getTitle()`, the tree from `getScores()`, and drawing goes through `renderComments`. The load and add callbacks get the same treatment, so this one has to match. Why the flag is read through a method called `getTitle` is unclear. I keep the project's mapping and do not invent my own.

Nothing else in the flow changes. The null checks on both popups, the `removeAllViews` before drawing from level 0, and the failure toast all stay. `getTitle()` may return null if the key is missing from the reply, so that path still needs a look. A test should check three things: a successful delete draws the tree exactly once with no duplicates, a missing popup causes no crash, and a non-true flag shows the toast.